This class does not build. Its first case saves and restores composer state through types and members that nothing in the project declares, such as Frame, Token, SessionGuard, TransitionTable, and fields like sessionGuard, token, savedArray and table on Composer. The playlist case calls a pageIndex() accessor that PlaylistDetailActivity does not have. I want the class to compile against the real Compose runtime classes and the activity's real API, with the same behaviour: the composer's state is swapped in and always put back, and the playlist's dismiss-and-refresh still works.

Today case 0 of ScopedTask takes a Composer, a Frame and a Token. It points a guard's frame at the given frame, swaps the composer's token, clears a saved int array and a table, and clears a flag. Nested finally blocks restore each value. That is the right shape, but the names do not exist. In the real runtime the pieces are a ComposerChangeListWriter held as changeListWriter, whose changeList and implicitRootStart fields are what get swapped, plus the composer's reader, nodeCountOverrides and providerUpdates. Those are internal members and cannot be reached from this package.

The code suggests simply renaming the fields and accessing them directly, but that cannot compile across the module boundary. I read and write them by name through the Reflect helper instead. I still need to check that Reflect exists and has get and set with this form. The constructor's parameter types become ChangeList and SlotReader so that callers pass real objects. The field names must match the runtime version the project links against. If they drift, the failure comes at run time, not at compile time, so this is worth checking against the bundled Compose version.

Some casts need care. providerUpdates has an internal type, so I keep it as a plain Object. The old nodeCountOverrides is an int[] that may be null, and the same goes for providerUpdates, so both casts must let null through. implicitRootStart comes back boxed, and I unbox it to boolean. The order of the restores matters. The flag is put back first, then the reader and the two cleared fields, and last the writer's changeList. That way the composer is not left swapped if the body inside the swap throws. I add a short comment explaining what the swap means, because reflection by string hides the intent.

The playlist case dismisses the note callbacks and then launches a refresh for the activity's page. The activity exposes getRequestedPage(), so I use that. The film-detail job elsewhere reads the page the same way, which keeps the two paths consistent. This also depends on NoteCallbacks having a dismiss() method and on RefreshJob existing with a (view model, page, completion) constructor. Both come with this work: dismiss() does nothing for the default provider, and RefreshJob turns refreshing on while it emits the page request.

A test should check that after case 0 runs, whether it exits normally or throws, the composer's reader, nodeCountOverrides and providerUpdates are restored. It should also check that the writer's changeList and implicitRootStart are back to their earlier values, including when the earlier values were null or true. For the playlist case, a test should confirm that dismiss is called before the launch, and that the refresh emits exactly the page the activity reports.